The help window's shortcut list for the universe view shows "Ctrl + W" where the view actually answers to "Ctrl + I", so users are told to press a key that does nothing there. The list should match the real bindings. Separately, Ctrl with "+" or "-" should zoom and change sizes from the US "=" key and from the number pad too, not only from a dedicated plus/minus key.

SHORTKEYS in HelpBox is an array of groups of key labels, probably matched by position to a parallel array of descriptions elsewhere in the class. The second group, which starts with the zoom keys and goes on through S, F2, Ctrl + S, Home and the navigation keys, lists "Ctrl + W" in sixth place. The key listener for that view probably binds Ctrl + I for that action, so I'll confirm that before editing. Because entries are paired by index, I replace the label in the same slot rather than adding or removing one, which keeps every later description aligned. I leave the other groups alone, including the last one, where "Ctrl + W" still belongs.

At the same time the listeners for the panels, logging and main window, and the universe view, start accepting VK_EQUALS and VK_ADD for Ctrl + "+" and VK_SUBTRACT for Ctrl + "-". I keep the labels "Ctrl + +" and "Ctrl + -" as they are, since they describe the intent whatever physical key produces the sign. The universe panel test should press plus, equals and numpad add and still reach the same agent size, then return it with minus and numpad subtract.